In HotArticlePushActivity, three private methods have names that have nothing to do with what they do. fixInputMethodLeak builds the list and looks up views. sendPageEnterPingBack shows cached topics when the device is offline. sendPageLeavePingBack loads the next page of articles. Anyone reading onCreate or the scroll handler is misled into thinking pingbacks are sent or an input-method leak is fixed. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls fixInputMethodLeak. That method actually creates topicItems and looks up listView and noDataView. Then, if NetworkUtil reports no connection, onCreate calls sendPageEnterPingBack, which reads cached topics and shows noDataView when the list is null or empty. Otherwise it starts a HotArticleLoadTask. In the scroll listener, reaching the bottom with hasMore set and not loading calls sendPageLeavePingBack if the network is up. That method only starts another HotArticleLoadTask. No method named after pingbacks sends any, and the "leak" method only sets up views. The comments near these calls already describe the real behaviour, so the names are the only misleading part.

I'll rename the three methods to initViews, showCachedTopics and loadHotArticles. I'll keep them as separate methods rather than inlining them. Inlining loadHotArticles would be trivial, but a named method keeps the scroll handler readable and leaves one place to change how loading starts. I'm also not merging showCachedTopics into the offline branch, because the Chinese Javadoc on it documents its no-data behaviour. Since all three methods are private, the call sites in this class are the only references that need updating. The comment in the cache-reading code that names sendPageEnterPingBack also has to change, or it will point at a method that no longer exists.

Nothing about ordering or conditions changes. initViews still runs before the offline branch, as the existing comment requires, and the lastVisibleIndex == totalCount && hasMore && !loading guard stays as it is. A quick check for any leftover mention of the old names, including reflection or string references elsewhere, is worthwhile. Tests would only need to confirm the same behaviour as before: offline start shows cached topics or the no-data view, and scrolling to the bottom while online starts a load.